CommonActivity, UCProgressDialog and DictInfo have moved out of the shared apl.compact library and the old ladinfo.infodata package into the app's own com.tormevik.android.bumblebee.app packages. This activity still imports the old locations, so it will not compile against the reorganized code. It needs to point at the new homes so the build works again.

This activity currently imports CommonActivity from apl.compact.app, UCProgressDialog from apl.compact.widget, and DictInfo from com.tormevik.android.bumblebee.app.ladinfo.infodata. These classes now live under com.tormevik.android.bumblebee.app: CommonActivity at the app root, UCProgressDialog under app.widget, and DictInfo under app.bean.ladinfo.infodata. The stale imports break compilation. Some of the same imports appear across many other files, so each of them gets the matching update.

I only change the import paths. Class names and usages in the file body stay as they are, since only the packages move. The other apl.compact imports, such as the msgutil helpers, DictDataStorage, StringUtils, SystemTool and ArraySelectDialog, have not moved, so I leave them alone. DictType and the ladgarage and ladset info classes also keep their current packages. There is no behavioural change to test here. The check is that the project compiles and that no remaining file references the old packages, which a project-wide search should confirm.